The pickup/dropoff controller cannot keep up with the map. The map screen has no way to enable or disable it together with the map, to drop an address once the map loses its point, or to clear both addresses and empty the address bar. As a result, stale addresses linger on screen.

Today PickupDropoffController holds pickupAddress and dropoffAddress, which are set through plain setters. Its enabled and clickable state is set separately. Callers that follow the map have to poke at each piece on their own. Nothing ties an address to whether the map still has the matching LatLng. Nothing clears both addresses and the bar at once. The map-facing code elsewhere now handles pickup and route zooming and a booking reset, so probably those callers want a single call for each. I will add update(enabled, pickupLocation, dropoffLocation). It calls the existing setEnabled and setClickable with the same flag and nulls each address whose location is null. A non-null location leaves its address untouched rather than overwriting it.

I will also add clear(). It nulls both addresses and, only when container is a PickupDropoffAddressView, calls its reset(). The button-based layout has no bar to empty. I still need to check that reset() exists on that view and that callers are wired. Tests should pin that a null pickup drops only pickupAddress, that enabled=false disables clicking, and that clear() on a non-bar container does not try to reset it.